Several data binding Epoxy models pass the clickListener variable to their layouts as the literal id 7. When the binding variable ids are regenerated, these models bind the wrong variable or throw. Their listener binding should stay correct when ids shift.

Right now NoBillingAccountModel, and many models like it, call binding.setVariable(7, clickListener). The first call sits in setDataBindingVariables, which throws IllegalStateException when setVariable returns false. The second sits in the partial rebind, which only runs when the listener changes between null and non-null. The number 7 is tied to whatever id the binding compiler happened to assign to clickListener. Adding or renaming any layout variable that sorts earlier can move that id, and then the call hits a different variable or none. Switching to the generated BR.clickListener constant makes the id follow the generator. I am leaving the other literals such as 12, 2, 9, 25 and 43 alone for now, though they have the same weakness. The comment above setDataBindingVariables in NoBillingAccountModel that says 7 is the id of clickListener will be out of date and should be reworded.

The same replacement has to happen in every model that hardcodes 7 for clickListener. That includes CurrentMembershipModel's null bind, so that a missing variable still throws. Each file needs BR to resolve, which probably means checking the package or import of the generated class. The null-to-non-null-only rebind and the unchecked return value in the partial rebind keep their current behavior. A test should bind each model to its real layout, expect no exception, and confirm the listener reaches the binding.